The theme helper class in the theme package has a misleading name. It does not only handle startup: it applies themes to views, darkens colours, returns the theme editor and decides when an activity must be recreated. It should be renamed to something that says what it does, so callers read clearly.

Right now HomeFragment calls StartupInitializer.init(rootView) in onViewCreated to theme its views. Other places use the same class in other ways. CleanApplication uses its get(...) to set the primary colour once. ThemeEngine.setPrimaryColor calls darken to fill primary_color_dark. BaseActivity relies on onContentViewSet, needsRecreate and onActivityCreated. That is a theme manager, and "StartupInitializer" hides this. A rename to ThemeManager is better than splitting out the theming methods, because every caller already treats it as one facade. Splitting would touch the same call sites anyway and add churn.

Here, only the import and the init call change. The call's argument and its place in onViewCreated stay the same. The rename has to reach every caller: the other HomeFragment, SideNavigationFragment, SheepSet, SettingsActivity, BaseActivity, CleanApplication, and the darken call and its comment in ThemeEngine. Any caller I miss is a compile error, so a clean build is the main check. A quick check that theme colours still apply on Home is also worthwhile.